On the device selection screen, picking a room from the "more rooms" popup only moves the highlight in the room strip. The device list still shows the previous room's devices, which misleads users, because tapping a room directly on the strip does reload them. Also, when loading rooms or devices fails, the loading dialog stays on screen forever and no error appears. Popup selection should load that room's devices, and failures should dismiss the dialog and show the error.

Right now `getRoomList` shows `YBLoadDialog` and, per its doc comment, only dismisses it in the non-200 branch or once the device request succeeds. Both `onFailure` callbacks, the one for rooms and the one in the device request, are empty, so a network error leaves the spinner up with nothing shown to the user. In the `RoomPopupView` item listener, the code calls `roomAdapter.onItemClick(position)` and scrolls `roomlistview`, and stops there. It never updates `areaId` and never fetches devices, so the list and the highlight disagree. I'll make the popup do what a strip tap does: set `areaId` from `roomlist.get(position).getId()` and call `getDeviceList(YBTools.toInt(areaId), position == roomlist.size() - 1)`. I'm passing the same last-item flag that I believe the strip tap uses, though I should check that this is actually its argument.

For both failure paths I'll call `YBLoadDialog.ybDismiss()` and `YBTools.showErrorMsg(throwable.getMessage())`. In the device failure path I'll also reset `devicelist` to an empty `ArrayList` and submit it to `deviceAdapter`. Otherwise a failed switch would keep showing the old room's devices under the new highlight, which is the same mismatch I'm fixing. `getMessage()` may be null, and I need to check whether `showErrorMsg` handles that. I'll update the doc comment too. Tests should check that a popup selection triggers a device fetch for the chosen room, and that each failure path dismisses the dialog, with a device failure also leaving an empty list.